When the user leaves the video consultation screen, the embedded web page keeps running. The call page can hold on to audio, camera and network, and a loading dialog that is still open can outlive the screen. The page should pause when the screen is in the background, resume when it returns, and be fully torn down with its dialog when the screen's view goes away.

Right now onCreateView inflates the layout and finds the WebView as a local `web`. When a URL is present, it also creates a local ProgressDialog, `progressBar`, shown as cancelable. Neither is kept in a field, so no lifecycle method can reach them later. onResume only sets the screen name through Utility. Because the fragment never tells the WebView about its lifecycle, the page's media and JavaScript keep running while the fragment is paused. Nothing dismisses the dialog or destroys the WebView when the view is torn down, so the dialog can stay up and the WebView lingers.

I'll keep both in fields, `webView` and `progressDialog`, set right where the locals are created. I'll keep the existing locals rather than rewrite the WebViewClient code that uses them. onResume and a new onPause will call the WebView's own onResume and onPause. onPause pauses before calling super. A new onDestroyView will dismiss the dialog only if it is showing, then call stopLoading and destroy on the WebView, and null both fields so a later resume or a recreated view never touches a dead instance. The null checks matter because the dialog exists only when a URL is given. A test should check that leaving the screen dismisses the dialog, and that pause and resume reach the WebView.